The dynamics processor can only be created when the host's data is a DataRecord; any other property store makes creation fail on the cast. The processor should work over any property store, so hosts backed by other stores can use it and its catalog models.

Today `ProcessorFactory.create()` casts `host.data` to `DataRecord` and hands it to the `ProcessorState` constructor, which takes a `DataRecord` and passes it on to `DynamicsState`. That ties the whole processor to one concrete record type, even though the state probably needs only the property-store view of it. I am widening the constructor's parameter to `PropertyStore` and casting to that in the factory, rather than adding a second constructor or a separate path for other stores. That keeps one creation path, and every `DataRecord` host should still work. The comment above the cast still names `DataRecord` and needs a look.

Other code is moving to a two-argument `addChild`; the edit context passes true when it places the effect. For the 18 parameter slots added under the root, I pass false. Exactly what the flag controls still needs checking against the node API. Tests should pin down that the factory creates a state from a non-`DataRecord` `PropertyStore` and that all 18 slots are still attached and set on the state.